Every view model that calls getResponseData names its callbacks differently: failed, error, fail, errorCallback, onError, finish/onCorrect. That is confusing and hard to maintain. Callers should use one shared helper with the same onFail, onSuccess and request parameters everywhere, and dead code left near these calls should go.

In CreateHomeworkViewModel the save call passes failed and success to getResponseData, with the api.saveTextbookHomework call as the trailing lambda. Other view models pass error, errorCallback, fail, finish/onCorrect or onError, and HomeworkRecordsViewModel passes block. There is no single agreed signature behind these calls, probably because each name grew separately. I want one getResponseData in com.quavonex.common and each caller to import it. Its callbacks become onFail and onSuccess, and the request is requestBlock. Renaming at the call sites keeps each call's behaviour as it is and avoids keeping aliases for every old name.

All call sites must change together, including the ones that only gain the import. The trailing-lambda form must still bind to the request parameter. The named requestBlock form in HomeworkRecordsViewModel must also compile. The nested UploadParams class looks unused, so I'll remove it, but I still need to confirm nothing references it. A test should check that _result posts false on failure and true on success.